When a 满减 (full-reduction) activity is cancelled from its detail screen, the activity list underneath keeps showing the old tab count. For example it still reads "满减活动（4）" when only three valid ones remain. The list's tab counts should refresh after a cancel, so users see accurate numbers when they go back.

The test manJianDetailShowsItsTiersAndCancels opens the 满减优惠 detail, checks its tiers, and cancels it. It then waits for the detail to finish and checks the "作废成功" toast and that find("满减优惠") reports valid as 0. It never looks at the list behind the detail. A stale tab count on MyActivity would therefore go unnoticed. The cause is probably that MyActivity computes its tab titles once and does not recount them on resume or on a result from the detail. The app-side fix still needs a look in the list code.

In the test I first open myActivities(1) and wait for "满减活动（4）", so the starting count is established before the detail starts. After the cancel I wait for "满减活动（3）" on that same list instance. Keeping the reference matters. A freshly opened list would always show the new count, and the test must prove that the existing screen updates.